GameConfig.stageLimit holds the player's remaining lives, not a limit on stages, so every test that checks or sets lives reads wrongly. The field should be named for what it holds, so that the rules and save tests say what they mean.

Today the rule tests set GameConfig.stageLimit to 1 before a drop and then expect it to be 0. They call that "the last life goes, no more". The dropNext helper in GameScreen returns the change in stageLimit as the "lives" delta, and PlayTest and the save tests compare it against 15 or 5 as a life count. The name says stage limit but the value is the life counter, and anyone reading these assertions has to translate it in their head. I'm renaming the field to lives in GameConfig and updating every reader and writer.

This is a pure rename, so no behaviour should change. The same assertions and values stay, just on GameConfig.lives. The other test classes and the dropNext helper need the same edit, and the game code that decrements the field needs it too. I'll probably tidy a few other misleading names in HenGame and EggCatcherCanvas alongside it. The existing tests, unchanged in value, are what pin this down.